When a learner opens a single lesson by its link and taps a locked sub-lesson, the app shows only the generic "locked" toast, even when the lesson is for sale. For a sold lesson, the message should say it has to be bought first. This should match what the lesson's bundle page tells the learner.

Today QualityCourseDetailFragment builds one row per sub-lesson. The row's click listener checks sub.isLocked() and, if it is locked, always shows getString(R.string.lock_click_toast) and returns without starting a player. The listener never looks at whether the enclosing lesson is sold, so a learner who simply hasn't paid gets the same vague message as any other lock. The lesson already carries a pay flag. I pick the message from lesson.pay: "购买后才可体验哦" when the lesson is sold, and the existing lock_click_toast otherwise. This keeps the non-sold behaviour exactly as it is. I'm using an inline literal for now, and a string resource would probably be tidier later. I'll also update the class comment.

The early return stays, so a locked sub-lesson still starts no player. The test for the sold lesson link (mc-l3) should assert the new message text and also that no activity is started. It would also be worth a test that an unsold but locked sub-lesson still shows lock_click_toast.